The exam screen with its "topics" and "results" tabs still uses the old theme accessor and fragment-transaction calls with unclear one-letter names. The rest of the app has moved to a single theme helper and the standard support-library transaction API, so this screen is probably out of step and may no longer build against the shared theme utility. It should be brought in line. Tab backgrounds should still follow the current theme's left and right double-button styles, and switching tabs should swap the fragments exactly as it does now.

Right now `updateTabStyle` sets the `layout_topic_result` background from `ThemeUtil.getInstance(this)`, using `leftTabSelectedBackground` for tab 1 and `rightTabSelectedBackground` otherwise. The click handler swaps fragments through a `fragmentManager` field with calls like `a().b(R.id.fragment, topicFragment).b()`, and for results `a().d(resultFragment).b(...).b()`. Other screens are moving to `ThemeUtil.createTheme(...)`, whose fields include `doubleBtnLeftBg`, `doubleBtnRightBg`, `themeColor` and `orderSuccessIcon`. They are also moving to `getSupportFragmentManager().beginTransaction()` with the named methods. This activity has to follow, or it probably stops compiling once the old accessor goes.

I map the calls one for one. The topic tab becomes `beginTransaction().replace(R.id.fragment, topicFragment).commit()`. The result tab becomes `show(resultFragment).replace(R.id.fragment, resultFragment).commit()`, which keeps the same order as the current chain. I am tempted to drop the redundant `show`, but I won't change behaviour in a mechanical cleanup. I call `getSupportFragmentManager()` directly, as `CareerTalkActivity` now does, instead of keeping the cached field. Whether `fragmentManager` is still assigned or used elsewhere in this class, or in `BaseActivity`, still needs a look before I remove it. The text colour logic (white for the selected tab, black for the other) stays as it is.

The comment about `loadResults` running at most once per instance has to stay true. Only the transaction calls change, not the guard around the load. A test should switch between the two tabs and check three things: the right fragment sits in `R.id.fragment`, the left and right backgrounds follow the active theme, and a second tap on results does not trigger another load.